The report tab can crash when a user applies a category filter and leaves the screen right away, in the short window after the results arrive but before the loading view goes away. A separate problem affects the two-level filter panel: when it still holds a previously chosen category that no longer appears in the list, it may fail to fill its child list. Leaving the screen early should be harmless, and the panel should always show a usable child list.

When a filtered load comes back, the report screen keeps its loading view up a little longer and hides it with a task posted 500 ms later. That task probably goes through the fragment's view. If the user pauses, stops and destroys the activity inside that window, the view is gone when the task runs. The index pages fail in the same way, and there the fix guards the delayed hide so it does nothing once the fragment has no view. I want the report screen to follow that pattern rather than cancel the callbacks when the view is torn down. One guard inside the runnable is simpler, it matches the sibling pages, and it does not depend on which handler or view posted the task.

The two-level panel is a separate fault. A saved parent text such as "旧分类" may be missing from the parent list it is bound to. Bind probably looks up that text's position, gets nothing back, and then uses the result to pick the child list, so it either throws or leaves the list empty. It should fall back to a valid parent, most likely the first, so the children still bind. I still need to check how bind picks the parent position before I settle on the fallback.

For the tests, I build MainActivity through an ActivityController so I can tear it down on purpose. I pick 金融 and run main-looper tasks one at a time with runTasksUntil until the list shows 4 rows, which stops before the delayed hide. Then I destroy the activity and idle 500 ms. The panel test calls setTexts with the stale text, binds one parent that has one child, and expects a child adapter count of 1.